In the movie and series details dialogs that MediaAdapter2 opens, the action row that `TrailerOrShareListener` handles (the trailer or share row) should go through the same listener family the rest of the app uses for media clicks. Movie and series dialogs should keep their separate behaviour. The other dialog rows and both close buttons should behave exactly as they do now.

Right now the movie dialog sets `linearLayout4` to a `TrailerOrShareListener` with kind 1. The series dialog sets `linearLayout6` to the same class with kind 0. The goal is to route these clicks through the listener in `app.clicklisteners` instead. I plan to name it by its fully qualified name, `app.clicklisteners.MediaClickListener`, at both call sites. Another `MediaClickListener` may be in scope in this file, and the full name stops the wrong one from being picked up silently. Both call sites keep the same adapter, media and kind arguments.

Everything else in both methods stays as it is. That covers `MediaOpenListener`, `ShareOrPlayClickListener`, `ClickHandler` with 24, and the `YearOverviewBinder`/`MediaTextBinder` binding. I still need to check that the new listener reads kind 1 as the movie branch and kind 0 as the series branch, and that it holds the adapter the way the old listener did. If `TrailerOrShareListener` has no other callers left, I may delete it. A test should tap that row in each dialog and check that the movie dialog takes the movie path and the series dialog takes the series path.